In QuestionnaireDialog's error-message mapping, the local collections that hold the filtered phone and email errors are named as if they were regular expressions, which they are not. This misleads readers. They should be renamed to reflect what they hold, with behavior unchanged.

The function copies `errors` into a mutable `result`. It filters the entries whose value is exactly "size less than 11" and replaces each one with the localized `nchat_phone_error_message`. It then does the same for "invalid email pattern". The filtered maps are called `phoneRegex` and `emailRegex`, but no pattern matching happens here. They are maps of error entries picked by exact string equality. A reader could easily think a regex is being applied and go looking for one. Naming them `phoneErrors` and `emailErrors` says what they contain.

This is a rename of two local vals and nothing else. The filter conditions, the SDK_INT branch between `replace` and indexed assignment, and the message lookups all stay as they are. The names are local to the function, so no other code needs to change. Existing tests of the mapping, if any, should pass as before. It would still be worth having a test that maps each exact key text to its localized message and passes any other text through unchanged.